Two gaps in the admin job-try screens lack test coverage. First, when an admin edits an existing task and changes a step's description from that step's row, the saved step should carry the new text and keep its example image; today nothing checks this. Second, the admin review list shows published tasks newest first in pages of 20. Scrolling to the end should append the next page below the first rather than replace it, and that is untested too.

The existing edit test on JobAppPublishActivity changes only the price to 1.8, publishes, and then checks the reward price and that the step list still has 4 entries. It never opens a step, so a step edited through its row dialog could lose its image URL or keep its old text without the test noticing. I'll extend that test. It will click the row containing "上传游戏内截图", change the text in stepDetailDescEditText to "上传游戏结束截图" through the latest dialog, and confirm. Then it asserts that stepList[2] has the new stepDesc and still has imageUrl equal to the base URL plus files/task-sample.png. Probably the seed places that step at index 2, and I still need to confirm that against the seed data. Keeping the image matters because the edit dialog could easily save a blank image field.

For paging, I want a separate test on JobAppReviewListActivity. I'll copy jobTries row 5 sixteen times with distinct names. That should give 21 published tasks, leaving the seed's task 1 alone on page 2. The test waits for "跑酷试玩副本15", the newest copy, and asserts exactly 20 items. It then scrolls to position 19, waits until the count changes, and asserts 21. Asserting 21 rather than just "more than 20" catches both a replaced list, which would hold 1 item, and a duplicated page. The wait condition uses "not 20" rather than "equals 21" so a wrong count fails at the assertion instead of hanging in the wait.